CreditosTest builds the main window for user 1 without first loading the saved connection configuration. The screens it opens from the menus therefore may not reach the configured database. The test should set that configuration up first, the same way PrincipalTest does, so its runs match how the window is really used.

The principal() helper in CreditosTest builds a UsuarioVO for user 1 ("admin") and hands it to a new Principal. It never loads a connection configuration into Conexion. Principal's menu entries now depend on that configuration: the distribuidora sale passes Conexion.getConf() into FormVentaDistHVN, and DAOCotizacion now opens its own connection through Conexion.conectar(). If the configuration is unset, these screens probably fail or point at the wrong database once a menu opens them.

PrincipalTest is getting the same fix, so I'll mirror it. Before building the user, I call Conexion.setConf(DAOPanControl.busca()), with imports for Controler.DAOPanControl and jdbc.Conexion. That reads the stored configuration the way the application probably does at login, which seems better than hand-building a config inside the test. The existing credit tests that go through principal() should keep passing while their screens reach the configured database. Whether any other test helper builds Principal without this call still needs a look.